A logged-in user whose user details can't be fetched at startup ends up on the login screen instead of staying on the splash screen with an error toast. Being bounced to login is wrong for someone who is already signed in. They should see the toast and stay where they are.

In SplashScreenPresenter, the navigation decision sits one level too deep. That decision is the isLocationSelected check choosing biometrics or PIN, or else reading getSecuredUserId and then calling fetchUserDetails or navigateToSelectAgency. It lives inside the same enclosing block as the inner try whose catch swallows only LoggedInOfflineException. So it runs only on that path. When that block isn't entered, none of those branches run. Probably the flow then falls through to the login route or the outer catch. As a result, the existing comment's promise that fetchUserDetails catches its own errors and shows a toast holds only when that block is entered. I want to close the enclosing block right after the inner try/catch so the navigation runs for every logged-in user. I'll leave the branches themselves unchanged. Moving the block is enough, and I don't want to duplicate the logic in each path.

The test logs in as a stored user and then deletes that user on the server. It launches SplashScreenActivity and waits for either a toast or a started activity. It should pin down that no activity was started and that exactly one toast was shown. The existing biometrics test should keep passing.